On the lecturer live data, the accessor pair that holds the course status is named getUserName/setUserName. Every "course has ended" check therefore reads as if it compares a user's name against "2". The accessors should be named for what they hold, so callers read correctly and nobody mistakes them for a user identity. Behaviour must not change.

In LecturerLiveData, getUserName returns the courseStatus field, and setUserName assigns it. LecturerLivePresenter fills that field from entity.live_course_status and sets it to "2" when a course is ended. In this delegate, the ban label, the reply button and the content click handler all check whether getUserName equals "2". That check is really "the course has ended", and the name hides it. I am renaming the accessors to getCourseStatus/setCourseStatus rather than adding a second alias. Keeping both names would leave the misleading one around to be picked up again.

A rename like this has to reach every caller in one pass. That includes LecturerLiveActivity, LiveHeadDelegate, LecturerInteractActivity and InteractPresenter. It also includes LecturerChatPresenter, whose own getCourseStatus already delegates to the session, and the comment in LecturerInteractActivity. Semantics stay the same: the same field is read and the same "2" comparisons are made. A compile is the main check. A small test could set status "2" and assert that the ban label and the reply button are hidden, and that the reply button still shows when message_status is "1".